Callers can select a CUSTOM start position for the reveal, but they have no way to say where it starts or how far it grows. The radius then stays at 0 and the centre point is missing. Users should be able to give a start point and radius together in one chainable call, so a reveal can start from a chosen spot.

Right now StartPosition.CUSTOM is half-wired. getRevealRadius returns customRadius for CUSTOM, which is 0 by default. getCenterY's doc says CUSTOM needs customPosition to be non-null, but probably nothing public sets either field. Picking CUSTOM therefore gives a zero-radius reveal or a missing point. I want one public method that takes a Point and a radius, stores them in customPosition and customRadius, and switches the start position to CUSTOM. I prefer that to separate setters for the point and the radius, because it avoids a half-configured state. It should return this, to match setDuration and the other setters.

I route the switch through setStartPosition(StartPosition.CUSTOM) rather than assigning the field directly. That keeps whatever check setStartPosition has, which probably means it throws unless setAnimationType(DEFAULT_REVEAL_ANIMATION) was called first. I document that. I don't validate a null point or a negative radius here. The doc comments on getRevealRadius and getCenterY should then point to the new method instead of describing raw field defaults. A test should pin down several things:
- getRevealRadius returns the given radius after the call.
- getCenterY reflects the given point.
- The call returns the same instance.
- Calling it without the default animation type throws.